Our Robolectric tests each start and stop their own stub backend in identical setUp/tearDown boilerplate. Several also keep private copies of the same wait-and-idle helpers. This duplication makes every new test longer and lets the copies drift apart. We want the backend lifecycle and these wait helpers defined once and shared by all the tests.

Right now TemporaryUtilsTest holds a BackendStub field, starts it in a @Before setUp and stops it in an @After tearDown. HomeActivityTest, IntegralActivityTest, FAQFragmentTest, MineFragmentTest and WelcomeActivityTest all repeat that pattern. Some also define private run/await loops that sleep and idle the main looper. The copies have already drifted. WelcomeActivityTest's await returns quietly when the condition never holds, while the others assert. So sharing a base class and static helpers in BasisTestSupport is better than leaving per-class copies.

For this file, the class extends WithBackend and drops the field, the two lifecycle methods and their imports. It probably never uses the backend field directly, so nothing else here should need to change. I still need to check that WithBackend's setup runs before the activity is built. The other tests besides HomeActivityTest switch to the static await, run or waitUntil. In WelcomeActivityTest the silent variant becomes waitUntil, which keeps its non-asserting behaviour. The test to keep green is this one: assertSelected should still see exactly one selected tab image, with the backend still running.